The recognition engines and the result type they fill are moving to a new, consistent set of names. The interface's two entry points and the result's setters are being renamed across the project. The passport engine still uses the old method names and the old setters for the status code, message, region, fields and bitmap. Once the shared types change, it will stop compiling. The passport engine needs to follow the same naming as the other engines. Its behaviour must stay exactly as it is: the same codes, messages, fields, region handling and image release on every path.

The passport engine has two overridden entry points. `recognize` loads the bitmap and measures alignment lines in the finder region, then shows them on the FinderView. It continues only when the alignment value is one of the four accepted codes. An ERR_HTTP_RECEIVE_400 status gives a result with code 400 and the message "信息检验失败". A rejected alignment value leaves `result` null from the reset at the top. A successful read fills the region, eleven fields, warranty, address and the bitmap, and sets code 200 with "识别完成". `recognizeFrame` recognises the whole bitmap. It returns code 400 for the HTTP-400 status and code 0 with "识别失败" for any other non-OK status, or when the number or name is missing. It records the region only when `config.isAutoDecode()` is false.

The need is not a bug in this engine. The shared RecognitionEngine contract and the RecogResult info API are being renamed in one sweep. The entry points become `recognizeBitmap` and `recognizeArea`. `setCode` becomes `setDataLength` and `setMessage` becomes `setName`. `setRegion` becomes `setBounds`, `putField` becomes `setFieldValue`, and `RecogResult.setBitmap` becomes `setImage`. Both methods carry `@Override`, so once the interface changes, the old names probably fail to compile rather than silently becoming unrelated methods. The social security, licence plate and ticket engines get the same treatment. I want the passport engine to match them exactly.

I could keep thin forwarding methods under the old names, or add deprecated aliases on the info class. That would spread two vocabularies through the result type and leave it unclear which one is authoritative. The sibling engines are switching outright, so I do a straight rename with no behavioural edits. It is fair to say that `setDataLength` and `setName` read oddly for a status code and a message. Still, they are the names the shared API now uses. Inventing local wrappers here would only make this engine the odd one out.

The edge cases are about preserving behaviour, not adding any. The values 400, 0 and 200 and the three message strings must carry over unchanged. The four accepted alignment codes and the null return on rejection stay as they are. The code-0 returns in the area path stay too. The comment explaining that the rejected case reaches the common release with `result` still null remains true. The conditional `setBounds` under `!config.isAutoDecode()` has to keep its condition. Every path after a successful `loadBitmap` must still end in exactly one `releaseImage` call. Because I only touch call names, the control flow stays the same.

Beyond the method bodies, text that names the methods has to change as well. The file header describes both entry points. The comment in the area path refers back to `recognize` as "the same requirement". Any callers that dispatch to these engines still need a look, since they probably invoke the old entry-point names. So does any consumer that reads code, message, region, fields or bitmap through getters, because their names may have shifted with the setters.

A test should drive both entry points with a stubbed TRECAPI. It should check that the HTTP-400 status gives code 400 and its message, and that other failures in the area path give code 0 and "识别失败". It should check that a full read gives code 200, all eleven fields, warranty, address and the attached image. In the area path, bounds should be present only when auto decode is off. A rejected alignment value in the bitmap path should return null. Across every path, the test should count `releaseImage` calls and expect exactly one.